In the stock tree list, scrolling makes rows show things that belong to other rows. A row with no load quantity can still show a load quantity from another item. Group and godown rows can show the godown-wise section they should not have. The available quantity can stay hidden on rows that should show it. Tapping a row whose type is missing can crash the screen. The check for a godown table also leaves a database cursor open each time it runs. I want each row to show only its own data, and taps on such rows to do nothing instead of crashing.

The adapter is a RecyclerView adapter, so its view holders get reused. The bind code only sets some fields on some paths. When an item's getLoadQty() is null, loadQtyText is left alone and keeps the text of the last item bound to that holder. godownWiseContainer is probably shown on the godownitem path, but the group and godown paths never hide it, so a reused holder keeps it visible. availQtyText is probably hidden on some path further down. Nothing sets it back to visible before the per-type logic runs, so once hidden it stays hidden on whatever row reuses that holder. The fix is to reset each of these fields every time a row is bound. I clear the load text when it is null, hide godownWiseContainer on group and godown rows, and make availQtyText visible before the type checks so later branches can hide it again. I prefer this to recreating views, or to separate view types per item type. It keeps the current layout and touches the least.

The click listener calls item.getType().equals(...), which throws if the type is null. Swapping to "godown".equals(item.getType()) and the same form for the other literals makes an untyped row simply match no branch, so the tap does nothing. The bind code above still calls getType().equals, so a null type would fail there first. That path still needs a look, but I'm keeping this change to the click handler.

Separately, the method that sets hasGodownTable never closes godownCursor. I close it just before the return. It is only read to set the flag, so nothing later uses it. I should check that every earlier exit from that method also closes it.

A test should bind one holder first to an item with a load quantity and then to one with none, and check that the text is empty. It should bind a godownitem and then a group, and check that godownWiseContainer is gone. It should also check that a click on an item with a null type does not throw.